The accessor names on ContentDetails do not describe what they return, and the TV details screen reads like it does the wrong thing. It passes the "year" as the series id, to the season fetch, to the schedule lookup and to playback. It takes the "content type" as the time remaining and the "categories" as the genre list. The values are correct, but anyone reading or changing this code is misled, and a new caller could easily pick the wrong getter. Callers should read the product id, duration and genres under those names, with behaviour unchanged.

Today TvDetailsFragment gets the id of a series or episode from ContentDetails.getYear(). It passes that number to MainActivity.setSeriesId, to fetchSeasonWithEpisodes in requestSeasonMetadata2, to the user data manager's loadInfo in requestScheduleEntry, and to PlaybackHelper2.playSeasonWithStudio. The remaining-time text comes from getContentType(), and the genre adapter is fed from getCategories(). Each getter returns the field it always has, so the screen works. The names just say something other than what the data is. getYear returns the product id, getContentType returns a duration string, and getCategories is the genre list.

The cause is in ContentDetails itself. Its public getters and setters were named after their backing fields, and those field names never matched the content. I want the public surface to say what each value means. So getYear and setYear become getProductId and setProductId, getContentType becomes getDuration, and getCategories becomes getGenres. The sibling accessors get the same treatment, such as getStreams becoming getPackshots and getWarnings becoming getTrailers. Every caller then switches to the new names. In this fragment that covers the four id uses, the two time-remaining calls and the two genre lookups.

I am renaming the accessors and leaving the private fields (year, contentType, categories and so on) as they are. ContentDetails implements Serializable, and Java serialization keys on field names. Renaming the fields could probably break any stored or passed-around instances, for example data kept for offline content, so that needs a check before it is ever attempted. I also considered keeping the old getters as deprecated aliases next to the new ones. But then getYear would still be there to pick up by mistake, which is the very problem I am fixing. A clean rename lets the compiler find every caller.

It is a pure rename, so there are no new edge cases in the logic. The null checks stay the same. bindProductDetails still does nothing without a source and a view model, and genres still go to setUpGenreAdapter2 only when non-null. The time remaining is still set from the parent only when the seasons view is hidden and the item has a parent, and from the current item only when there are season items and a current item. The one risk is a mismatched pair: I have to map each old name to the new name that returns the same field, and not to one that merely sounds right. I will check each against the ContentDetails body.

Other files must move in the same step or the build breaks. DetailsFragment uses getYear, getStreams, getTitle, getWarnings, getCategories, getStudio and more. EpisodeCarouselItemViewModel reads getContentType, getSourceId and getStudio. There are probably more callers across the project, and I will let the compiler list them rather than trusting a text search.

A test should pin down that behaviour is the same. For a ContentDetails built with a known id, the id given to setSeriesId, fetchSeasonWithEpisodes, loadInfo and playSeasonWithStudio should equal the value stored through setProductId. setTimeRemaining should receive the same duration string as before. The genre adapter should get the same list from getGenres that getCategories returned.